The result flags in several activity methods have meaningless names like `b` or `view`, and these hide what the returned boolean stands for. I want them renamed to say what they mean, such as whether input passed validation or whether a key event was consumed. Readers should not have to trace each branch to work that out. Behaviour must not change.

In ShopSettingActivity, `onKeyDown` sets a local `b` to true only for KEYCODE_BACK, after calling `back(null)`, and returns it. So `b` really means "this event was handled." `validateInput` also uses a `b` that becomes true only when no toast-producing check fails, so there it means "input is valid." RegisterActivity's `validateInput` does the same thing with a flag called `view`, which is misleading in an Android class full of View objects. I'll rename these to `eventConsumed` and `valid`, using `valid` in both validators so the two read alike.

This is a pure rename. Each flag keeps its false default, its single assignment point and its return, so behaviour is identical. I could instead return early from each branch and drop the flags, but that restructures the control flow and is more to review for no gain. No new test is required. Existing behaviour to keep holds: back returns true and other keys return false, and validation fails on each empty field it checks.